Token refresh in TokenManager can crash when a SQLiteException or other exception hits after the lock has already been released, because releasing a lock this thread no longer holds throws. Concurrent calls that store access tokens can also corrupt the shared map. Errors should instead come back as normal results, and concurrent stores should be consistent.

In the token fetch path, both catch blocks call lock.unlock() without checking anything. One catches SQLiteException and then retries with the client secret; the other catches any Exception and returns a TokenResult carrying NETWORK_ERROR. The unlock there is probably not always reached while the lock is held. If the exception is thrown after an earlier unlock, or before the lock is taken, unlock() throws IllegalMonitorStateException. That exception escapes the catch and replaces the intended retry or error result. Guarding each unlock with lock.isHeldByCurrentThread() fixes this without restructuring the method. I am choosing the guard over moving the unlock into a finally block because the try body probably unlocks on its own paths, and adding a finally could release the lock twice. The retry path also needs the lock freed before it calls retryWithClientSecret.

Separately, putAccessToken lazily creates the static accessTokens HashMap and writes to it. Two threads can race on that creation, and on the put itself. Making the method synchronized on the class closes that gap. Readers of accessTokens still need a look to see whether they also need synchronizing. A test should throw inside the fetch from both held and unheld lock states. It should check that the result is the NETWORK_ERROR TokenResult or the retry, that no IllegalMonitorStateException escapes, and that the lock ends up unheld.